Some file errors in the editor are not surfaced in a way users can see, and the save-as flow does not hold up across configuration changes. Saving to a document picked through the system picker fails with no feedback when the target is gone, so users may think their work was saved. If the activity is recreated while the save-as folder dialog is open, the dialog can lose track of what it was opened for. Failed saves should say so, and the dialog should keep its purpose after recreation. Tests should cover these cases and the failed-open case.

When the current tab has a content URI, the save path in FilesHandling opens a descriptor with "wt", writes through an OutputStreamWriter, and on any exception drops into an empty catch. A save to a document whose backing folder has disappeared therefore says nothing. The success toast only appears when everything works. I will add a toast starting "Can't save file:" in that catch. I will also move the writer and descriptor into try-with-resources so they close in reverse order even when the write throws. The file-name branch gets the same treatment for its writer.

The save-as dialog problem comes from FolderDialogFragment.newInstance assigning action straight to a field. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor and hands back its arguments, so that field comes back empty. I could persist it in onSaveInstanceState, but putting it in the arguments bundle and reading it in onCreate is simpler, and it survives every recreation path.

In the test class I need three things. The first is an assertion that a good URI save shows "File successfully saved...". The second is a failing URI save, which I get by pointing DocumentsProvider.folder at a directory named "gone" that does not exist; the toast should then start with "Can't save file:". The third is a recreation test built with Robolectric's ActivityController on MainActivity: type into a new file, choose save, which probably opens the folder dialog for an untitled tab, recreate, idle, and check that the shown FolderDialogFragment's action is still "createNewFileForSaveAsAction". I will also pin down opening a file that is deleted after it has been listed. The tab count should stay at 2 and a toast starting "Can't open file:" should appear. The open path needs a check to confirm it already behaves that way.